The calories screen for custom workouts is full of explicit casts on every view lookup, for the toolbar, the congratulations text and layout, and all the native ad views. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the screen code noisier than it needs to be. Please clean these lookups up so the screen behaves exactly as before with no redundant-cast warnings left. The same cleanup is wanted across the other activities so the codebase stays consistent.

Right now every view reference in ActivityCustom_Calories is fetched with findViewById and then cast by hand. That covers caloriesText and congratsLayout in showCalories, nativeAdCard in loadNativeAd, the eight ad views in bindNativeAd, and the Toolbar in onCreate. The project probably builds against an SDK and AppCompat version where findViewById is generic and infers its return type from where the result goes. If so, each cast repeats the declared type of the field or local and is what lint reports as redundant. I'll check the compile SDK setting before relying on this, since the code without casts compiles only if the method is generic.

The fix is to drop the casts and leave everything else alone. Every call here is either assigned to a field, as with caloriesText, congratsLayout and nativeAdCard, or to a local with an explicit type, as with AdIconView, MediaView, Button and the two LinearLayout containers. Each one therefore has a target type for inference. I'm not switching to view binding or a different lookup helper. That would be a much larger change than a warning cleanup calls for and would touch the layouts. Removing only the casts keeps the behavior the same.

Runtime behavior stays as it is. With a generic lookup the compiler still inserts a checked cast where the result is assigned. If a layout ever held a different view type under one of these IDs, it would still fail with a ClassCastException at the same point. A cast would still be needed only where the result is used directly without a typed target, and none of the lookups here are like that. The type imports such as CardView, LinearLayout and TextView are probably still needed because the declarations keep naming those types, but I'll confirm no import becomes unused. The same cleanup goes into ActivityCalories, ActivityGraph, BaseActivity, ActivityLevel, Activity_Home, ActivityCustom_Creator, ActivityCustom and ActivityChallenge.

There is no new behavior to test. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. A quick check of the custom calories screen should confirm the toolbar back arrow works, the congratulations layout starts hidden, and the native ad still binds into the card.